When the system cancels a touch gesture on the electric view (for example when a parent view intercepts the touch or the window loses focus), the lightning bolts stay on screen and the music keeps playing. A cancelled gesture should act like lifting the last finger: stop the music and clear every bolt.

Right now `trackPointers` clears `points` and returns early with an empty list only when the pointer count is zero or the masked action is ACTION_UP. The touch handler likewise calls `stopMusic` only on ACTION_UP. ACTION_CANCEL fits neither check. In `trackPointers` it would fall through and rebuild points from whatever pointers the cancel event still reports, so the bolts stay up. In the handler it is not caught by the branches shown, so `stopMusic` never runs. The gesture ends without the cleanup the user expects.

The fix treats ACTION_CANCEL the same as ACTION_UP in both places. `trackPointers` needs the check too, because a cancel event usually still has a nonzero pointer count, and without it an empty list would not reach `renderer.buildBolts`. I keep the order of stopping music and then clearing bolts, as the existing UP path does. A test should send a cancel event with one or more pointers still down and check that `buildBolts` gets an empty list and the music stops. It should also check that ACTION_UP still behaves as before.